The request classes such as CalculateTaxRq name their private fields exactly like their bean properties, which breaks our field-naming convention. The fields should follow the underscore-prefixed style, with the getters and setters callers use left exactly as they are.

CalculateTaxRq holds two private fields, taxCalcInputs and rqHeader. Each has a plain getter and setter that reads or assigns the field directly. The other request classes, including ReadCustomerRq, ReadAccountRq and CalcOnlineChgRq, follow the same pattern. The need is purely about naming: the fields should carry a leading underscore, so _taxCalcInputs and _rqHeader. I am not renaming the accessors, because getTaxCalcInputs, setRqHeader and the rest are the public surface, and changing them would ripple out to every caller. Only the field declarations and the bodies of the accessors change.

The real risk is in anything that reads fields by name instead of through the accessors. These classes implement Serializable, and default Java serialization matches fields by name. Any stored or in-flight serialized form would therefore fail to deserialize, since with no declared serialVersionUID the computed one changes with the field names, and I should check whether that matters. Reflection-based or field-access mappers need a look too. A test should round-trip each request through its setters and getters and through the serializer the project actually uses, and confirm the values survive.